The test helpers wait for queued background work in more than one place, each with its own hand-rolled wait. Tests that need the serial tasks started so far to finish, with their results delivered on the main thread, should have one shared way to do it. That keeps one test's loads from leaking into the next.

Today the main-menu login helper ends by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 20 seconds for the latch, then idles the main looper so the room lists those steps asked for reach the app. CircleTest repeats the latch with a 15-second limit. It then polls ChooseFrindsActivity's loadTask status, and it skips the looper idle step, so results posted to the main thread may still be pending when the next test starts. I want that sequence pulled into one static helper on AppStart. It will queue the latch, assert it ends within 20 seconds with a neutral message about serial tasks, wrap any InterruptedException in an AssertionError, and idle the main looper. The login helper will call it before returning the menu.

CircleTest can then call the helper in place of its latch and status poll. It no longer needs the friends activity reference or the AsyncTask, CountDownLatch and TimeUnit imports. The limit becomes 20 seconds there too. I'm relying on the fact that a task queued on the serial executor only runs after everything queued before it. So a task enqueued later by a result callback is not covered; callers that need that still have to wait separately. Because of that, any caller still polling separately needs a look before its extra wait is dropped. ChatTest's loginWithChat also drops its own wait for the XMPP service to start, on the assumption that the chat login ends before loginToMainMenu returns. That assumption also needs checking. The tests should show that screens' loads finish within the test that started them.